In CitiesFacade.getCitiesNames, the local array holding a state's cities is called obg1, a name that says nothing about its contents. I want it renamed to say what it holds, so the lookup loop is easier to read and maintain. Behaviour must not change.

getCitiesNames walks the location array and, for the entry whose stateId matches the given name ignoring case, takes its "city" array into a local JSONArray called obg1. It then loops over obg1.length() to fill citiesId and citiesName. The name obg1 is unclear and makes the loop harder to follow than it should be. Renaming it to cities is the smallest fix. The sibling facades have the same problem: DegreeFacade and CertificateInstituteFacade each hold their arrays in a variable called countries, and those get renamed as well, to degreeArray and instituteArray.

I am deliberately leaving the loop body alone. It still re-fetches location.getJSONObject(i).getJSONArray("city") on every put, even though it could use the local. Tidying that is a separate change, and keeping this one a pure rename makes it easy to review. The variable is only a local inside getCitiesNames, declared just before the try block, so nothing outside needs to change. No new test is needed beyond confirming that the existing behaviour of the returned city lists is unchanged.